The CSV export in SoundSampleRecorder works, but the code is hard to read and maintain. The output folder path sits in a variable named only `str`. Each CSV row, and the "done" toast message, is built through a long chain of `new StringBuilder(String.valueOf(...)).append(...)` calls that hides what is being written. I want this code cleaned up so that its intent is obvious at a glance. It is part of a wider tidy-up across the app. Behaviour must not change: same folder, same file name, same header and row format, same toast text.

Right now the export method builds the folder path into a `String str`, makes a File from it, and later reuses `str` to build the full file path. In the sound and MMI branches, each sample row is written by wrapping `DateFormat.format("kk:mm:ss", ...)` in `String.valueOf(...toString())`, passing that to a StringBuilder, appending a comma, the value and a newline, then calling `toString().getBytes()`. The success toast is built the same clumsy way from `context.getString(R.string.csv_done)`, a space and `nameFile`. None of this is wrong. It is just noisy, and `str` says nothing about what it holds.

I'll rename `str` to `folder` and replace the builder chains with plain string concatenation. The compiler turns that into the same builder work, so there is no speed cost, and the row format reads directly as time, comma, value, newline. The one detail to watch is operator precedence in the MMI row. `(samples[i] & 0xFF) / 10.0F` sits between string operands. Division binds tighter than `+`, and the bitwise AND is already in parentheses, so the float is computed before it is joined to the string and the output stays the same. In the dB row the masked byte is parenthesised, so it is appended as an unsigned int, as it was before. `DateFormat.format` returns a CharSequence, and concatenation calls its toString just as the explicit call did. I'm leaving the stream handling and the error paths alone.

The same kind of cleanup is happening elsewhere: redundant float casts in ChartView, clearer local names in ChartDatabase and ScreenshotUtil. Those are separate edits. A useful check is a small comparison on a fixed start time and a short sample array, for both meter kinds. It should confirm that the header lines and every row are byte-identical to what the old code wrote, including that MMI values come out as decimals like "4.5" and dB values stay in the range 0–255.